Two problems in the saved-form edit screen. First, a number question is recorded only when it has both a minimum and a maximum, so a form with an unbounded number question is always refused, even when the number is valid. Numbers should be checked only against the bounds that exist, and text that is not a number should still be refused. Second, when sending fails because of no connection, a timeout or a server refusal, the user should see an error message, the progress overlay should disappear, and the form should stay open as a draft.

In the validation loop of `FormEditActivity`, type 0 text is recorded as soon as it is non-empty. A type 2 field is recorded only when both `result_min` and `result_max` are non-empty and the whole number lies inside them, bounds included. The comment treats type 3 the same way with decimals. If either bound is null, the field is never recorded, so the form is refused and no submission goes out. The fix is to parse the number every time and compare it only with the bounds that are present, so a missing bound leaves that side open. Text that is not a number still throws during parsing and is caught, so the field stays unrecorded and the form is refused. The date field in the same form probably needs a look too, so that a missing bound does not block it either.

The send path runs inside an inner `lifecycleScope.launch` whose body uses `return@launch` to stop early. Nothing there catches an exception thrown by the Retrofit call, so a lost connection or a timeout probably escapes the coroutine. The progress overlay also has no guaranteed point where it is hidden, so on some failures it can stay on screen. I could wrap the body in try/catch/finally, but the early returns make a finally block easy to get wrong. Instead I will attach a `CoroutineExceptionHandler` to that launch, which shows a toast reading "Ocurrió un error al enviar el formulario: " followed by the exception message. I will also hide the overlay in `invokeOnCompletion` on the returned job. That hook runs however the coroutine ends: normally, through an early return, or through an exception. The success path still deletes the draft and finishes the activity, and a failure does neither.

Edge cases. A question may have only one bound, or none. Text like "doce" has to keep blocking the send. A server refusal such as a wrong password has to end up with the same visible message and a hidden overlay; how that refusal reaches the toast probably still needs a check. An unreachable server URL has to raise an exception that the handler catches rather than crashing the activity.

For tests, the first test clears the bounds of questions 201 and 202 through `questionDao`, saves a draft with a date and a number, and opens the edit screen. It sets a new date, then types "doce" and presses the action button, and asserts that no submission was sent. It then types "14" and presses again, waits until the activity is finishing, and asserts that the date and the number reach the stub exactly as typed.

The second test seeds a draft and presses the action button twice. The first press uses a bad password set through `SessionManager.setUser`; the second uses an unreachable server set through `setServerUrl`. After each press it waits until the latest toast starts with the error prefix and the overlay is `GONE`. It asserts that the activity is not finishing, and at the end it checks that the stored status is still `BORRADOR`.